On the date-time picker dialog, after the hour or minute list shrinks (for example when switching back to today), a cyclic wheel can show a different hour or minute than the one the dialog confirms. The displayed selection should always match the confirmed time.

Right now setViewAdapter rebuilds the NumberPicker's range and labels. It relies on the picker's own behaviour when the max value drops below the current value, which clamps the selection to the last item. The dialog, though, reads a cyclic wheel's index as index % count. After a shrink, the wheel shows the last label while the dialog computes a wrapped index. The text and the committed time then disagree with what the wheel shows.

I'll read picker.getValue() before clearing the displayed values and resetting the range. After setting the new labels, a cyclic wheel gets value % labels.length, so its selection matches what the dialog reads. Non-cyclic wheels keep the clamp, and the doc comment should describe both cases. An empty list would already make setMaxValue(-1) fail before the modulo is reached, so it's probably worth checking that the adapters never produce zero items. A test should set tomorrow at 23:59, switch to today, and check that the wheel labels match the time text and the committed value.